The HDSL route case, where a route is traced from a port over an electrical line to a DDF terminal and stops there, has no test in the circuit route tests. Calling TransCircuitRoute with version 3 and a port_id should return the port and the terminal, in order, inside the route node. Without a test, a regression in this trace would go unnoticed.

The CircuitRouteTest suite already covers routes that pass through station and segment objects, and it covers a route requested without a circuit id. It does not cover case C46, where the route is traced from a port and not from a circuit. In that case the port has an electrical line whose A end is the port (type 310) and whose Z end is an electrical terminal (type 315). The trace should follow the line and end at the terminal. I am adding a test only, because the code change is limited to this test file. Whether the server already handles this path correctly is something the test run will show.

The test inserts one rme_port row, one rme_elec_term row and one rme_elec_line row, all with delete_state '0', so that deletion filtering does not hide them. It then calls TransCircuitRoute with version 3 and port_id. It asserts that the route node has an empty error attribute and echoes the port_id, and that the port object comes first. It also asserts that the terminal object, with its name and number, is last and carries type_id 315, right before the route closes. That checks that the trace stops at the terminal.